Several list screens (invites, chats, gallery, syllabus, workshops) each repeat the same dozen lines to set up the shared recycler-view layout. Each one sets a title, shows a back button that closes the screen, and hides the count, search, spinner and sort-by controls. This setup should live in one place, so that all these screens stay consistent and a change to the common header only has to be made once.

In ActivityInvites.onCreate, the screen calls setContentView with activity_recycler_view. It then makes tvTitle visible and sets its text from the "type" intent extra. It shows ibBack with a click listener that calls finish(), and sets tvCount, rlSearch, rlSpinner and tvSortBy to GONE. ActivityChats, ActivityGallery, ActivitySyllabus and ActivityWorkshops carry the same block word for word, differing only in the title string. I'm moving it into a static helper on the existing Tools class. It takes the Activity and the title, because every caller is an Activity and the back button only needs finish(). The four hidden ids become a loop over an int array. A base activity class would also work, but the screens already extend AppCompatActivity directly, and a helper is less intrusive.

Order matters. The helper must run before any findViewById in the callers, for example tvComingSoon, since it sets the content view. Each call replaces the block in the same spot, so that holds. Tools needs TextView imported, and callers need the Tools import. The now-unused TextView and View imports in callers probably still need a look. A test should check that the title text is set, that back finishes the activity, and that the four controls are GONE.